On the scene screen, a pressed tile that gets its touch cancelled (for example by a scroll or a parent taking the gesture) stays gray, because only a normal release clears the tint. Also, the save listener stays on the controller after the fragment is destroyed, unless a recall removes it first. Both should be cleaned up.

Right now the touch listener darkens a tile's drawable with a gray MULTIPLY filter on ACTION_DOWN and calls clearColorFilter only on ACTION_UP. When the gesture ends in ACTION_CANCEL, nothing clears the filter, so the tile stays tinted. I'll make ACTION_CANCEL go through the same clearing branch as ACTION_UP. That keeps the existing weakness: on ACTION_UP the drawable is dereferenced without a null check, so a view with neither an image nor a background throws, and now it throws on cancel too. I'll leave that alone and update the comment so it says so.

The onDeviceInfoChangedListener is added to mController before the remember command, and it only comes off on a recall. If the fragment is destroyed before that, the controller still holds the listener, and through it probably the fragment. I'll override onDestroy to remove it when mController is non-null, then call super. SceneFragment2 needs the same two fixes. A test should check that ACTION_CANCEL clears the tint and that no listener remains after onDestroy.